The manual door controller is out of step with the reworked BLE connection, auto-unlock service, scan, pairing-state and foreground-service classes it depends on. It still reaches for their old names and fields, so it no longer builds against them. The goal is for manual door operations to work against the current versions of those classes with exactly the same behaviour. That covers cached-link reuse, cancellation, status publishing guarded by the pairing generation, maintenance hand-off, auto-unlock resumption and stopping the foreground service. Without this, manual unlock from the app is broken.

The controller's logic is sound, but nearly every external touch point has moved. Today it builds its state from `SessionState` using `phase` and `activeId`. It holds a `ScanHandle`. It checks the pairing generation against `PairingState.validCount`. It reads link state through `stateHolder.value`, calls `sendSecure` on cached links, and tests `isReady()`. It posts `ServiceAction` to `AutoDoorUnlockService.activeInstance.mainHandler`. It reads `revision` and `connectionState` off the service status. Finally, it finds the foreground service through `FlutterManualAccessService.current`. I am re-pointing each of these at the current API and leaving the control flow alone.

The state object is now `SessionState2`, whose fields are `state` and `sessionId`. I map them one to one: phase 1 is idle, 2 is a running operation and 4 is teardown. `isCurrentOperation`, `finish` and `finishMaintenance` keep the same comparisons against the new field names. The static helpers `isUsable` and `sameSession` move with the class. The generation guard now reads `CredentialStore.validCount`, and every place that compared against the old counter has to switch. That includes the validity check, the end of `finish`, the retry path, maintenance, the unconfirmed-result path and the scan start. Missing even one would silently drop or misattribute status.

Link state is read through `sessionState.current` instead of `stateHolder.value`. The `closing` and `isPending()` checks stay on that value. For a cached link, the persistent connection now runs commands on demand through `sendCommand`, so the secure-send calls become `sendCommand(9, guard)` and `sendCommand(2, guard)`. The fresh-link path keeps `sendPlain` with 9 or 0. I reword the comment to say the cached link sends on its ready link, and `isReady()` becomes `isLinkReady()`. For the deadline timer, the task I post is now `closeTask` rather than `startTask`. I still need to look at `DeadlineTimer` to confirm that this task is the one that actually starts the operation callback, since the name alone does not say so.

On the service side, the instance is `AutoDoorUnlockService.instance` with a `handler`, and the message posted is an `AutoDoorTask` with code 11. The service status exposes `statusRevision`, which I save into `savedCounter`. The usable-link state for the busy check comes from `status.operation`. The trickiest mapping is `FlutterManualAccessService`. The field that holds the operation id is now `ownerId` and is compared numerically against `operationId`. The string that must equal this controller's `sessionId` is now `processSession`. Swapping those two would either never stop the service or stop one owned by another session. So I keep the shape intact: match the operation id first, then the session string, then `stopSelfResult(startId)`.

`ScanHandle` becomes `ScanSession`, both on the `activeScan` field and on the local in `finishMaintenance`. The field is still cleared before `close()` so that re-entry cannot close the scan twice. Callers set `statusListener` rather than `stateListener` on the controller. That lives in the plugin, but I should check the controller field matches.

For tests, I want to pin down several behaviours. An operation is only current in state 2 with a matching non-zero id. A generation change suppresses status publishing and clears `statusDetails`. A cached, ready, idle link is reused via `sendCommand` without scanning. Cancel is ignored while the link is usable. `finishMaintenance` runs once, saves the service revision, and stops the access service only when both the operation id and the session string match.